Asking the dependency container for the calendar view model of a habit crashes today: factory kind 4 in FactoryDefinitions4 only throws an IllegalStateException saying the kind lives elsewhere. The container should build a working CalendarViewModel for the habit id the caller passes in, so any screen that resolves that factory opens instead of failing.

Right now the `when` branch for index 4 builds nothing and throws straight away. Anything registered against `FactoryDefinitions4(4)` fails as soon as it is resolved. The registration in the invoker does not yet point that factory at `CalendarViewModel::class`, so both that registration and the construction itself are missing. The branch should destructure `params` into a single `InvalidId` habit id. It should take `application`, `habitRepository` and `statusRepositoryRef` from the scope, the same way the neighbouring branches resolve their dependencies with `scope.get()`. Then it calls the constructor.

The constructor's last argument is a plain `false` passed by position after named arguments. Kotlin allows that only while every named argument sits in its declared slot. I'll leave a comment saying so, so that nobody reorders them. Naming the flag would be more robust, but I still need to check its parameter name and what it means for this caller.

One edge case: if the caller passes something other than a lone `InvalidId`, the destructuring fails at resolution time. A test should resolve the factory with a habit id and check that the result is a `CalendarViewModel` for that id, created without an exception.